The recomposition lambda classes that wrap screen composables, such as StateMetaComposable, store their captured arguments in fields named with leading dollar signs ($meta, $$changed, and so on). These names are awkward to read and to reference from Java, and they clutter every call site. I want these fields renamed to plain, readable names across all such classes, with no change in behaviour.

StateMetaComposable stores its constructor arguments in public final fields named $meta, $selected, $onClick, $state and $$changed. Its g method null-checks the incoming change value, computes updateChangedFlags of $$changed with 1 ORed in, and forwards everything to TimerScreensKt.showStateTile. The dollar-prefixed names are the only problem; the logic is fine. I'll drop the prefixes so the fields become meta, selected, onClick, state and changed. I'll keep the name state for the modifier field, even though it is misleading, because the existing doc comment already explains it and renaming it to modifier would go beyond a mechanical cleanup. The same rename has to happen in the sibling classes: IconTextRenderer, SectionComposable, MetaComposable, ItemComposable, LabelComposable and probably others. In IconTextRenderer, $$default becomes defaults, which matches its constructor parameter.

Since the fields are public, anything outside these classes that reads them by name would break, so I still need to search the project for such references. Constructors, argument order and the flag computation stay exactly as they are. Tests should check that invoking g still calls the same target composable with the same arguments and the same flags value.